The day/night check for a city goes wrong near midnight. When the city's time zone pushes the shifted hour past 23 or below 0, the day/night state is misjudged, so night visuals show by day or the other way round. Separately, an AQI value of 0, which means no data, still produces an air-quality title and description. It should produce neither.

Today isNight takes the device hour, subtracts 8 and adds getTimeZone(), then compares hour * 60 plus minutes against getSunrise() and getSunset(). The Javadoc even says the hour is not wrapped. So a device hour of 20 with time zone 12 gives 24, and one of 2 with time zone 0 gives -6. The resulting minute count lands outside a day's range and the sunrise/sunset comparison gives the wrong answer. I'll normalise the hour into 0..23 using (hour % 24 + 24) % 24. Java's % keeps the sign of the dividend, so a plain % 24 would leave negative values negative. I'll also update the Javadoc to say the hour is wrapped. A test should fix the device hour and use time zones that push past both ends, checking for example that 20:30 at zone 12 counts as night.

For AQI, getAQIDataTitle and getAQIDataContext accept level >= 0. A value of 0 probably means no AQI was reported, yet it still indexes the level arrays. Changing the check to level > 0 makes 0 fall through to whatever the no-data branch returns. Tests should cover 0 and a small positive value.